The fragment binding classes refer to view IDs in two ways at once. Some lookups use plain `R.id`, while others spell out the full `com.talrovex.video.R.id` path. TMoneyFragment_ViewBinding, TagFragment_ViewBinding, NewsFlashListFragment_ViewBinding, SectionDetailFragment_ViewBinding and NewestArticleFragment_ViewBinding all do this. Because the package name is hard-coded into individual lookups, those classes stop compiling as soon as the app's package or resource namespace changes. They are also harder to read. Every view lookup in these bindings should resolve IDs through the same `R` class, with no change to which views are bound or how clicks behave.

Each binding class's constructor finds views by ID and assigns them to fields on the target fragment. It uses `Utils.findRequiredView` plus `Utils.castView` when a field also has a click method, and `Utils.findRequiredViewAsType` otherwise. Clickable views get a `DebouncingOnClickListener` that calls methods such as `clickRight()`, `share()`, `comment()` or `buy()`. Some lookups in the same constructors already use plain `R.id`, for example `R.id.title` and `R.id.back` in SectionDetailFragment_ViewBinding. Others, such as `toolbar_right`, `recycler`, `swipe_refresh` and the no-content views in TMoneyFragment_ViewBinding, go through `com.talrovex.video.R.id`. That mix is the problem. The fully qualified references tie each of those lines to one fixed package path, while their neighbours do not.

The fix is to drop the qualifier so every lookup uses the `R` already in scope in each file. Keeping the qualifier everywhere would be consistent too, but it would spread the hard-coded package further. The unqualified form is what the files already rely on for some IDs, so it is the smaller, more portable choice. Only the ID expression changes. The error strings such as "field 'mRight' and method 'clickRight'", the target types (ImageView, RecyclerView, SwipeRefreshLayout, LinearLayout, TextView, RelativeLayout) and the listener wiring stay as they are.

The main thing to check is that the `R` each file resolves really is the class holding these IDs: `toolbar_right`, `right`, `rl_comment`, `tv_buy`, `right_img`, `swipe`, `rv_list` and the rest. If a file imports a different module's `R`, or resolves one through its own package, an ID might be missing or point at another resource. That would fail to compile, or throw at bind time because these are required lookups. I still need to look at each file's imports and package for that. Other binding classes that use the qualified form probably need the same treatment so the project ends up uniform.

A test should inflate each affected fragment's layout and run its binding. It should confirm that every required field is non-null and of the expected type, and that tapping the clickable views calls the matching fragment method. An instrumented or Robolectric test around fragment creation would pin this down.